The in-app web page screen misbehaves in a few ways. Pressing any key, even volume up, sends the page back in its history when it should only react to the Back key. When a page asks to upload a file and the user refuses the camera permission, the page never hears back, so later upload attempts can stall. The file chooser hook also doesn't claim the request. On Android 7.0 (API 24) phones, taking a photo to upload doesn't give the camera app a content URI. The user query string also sends a stray "+" before the encoding value.

Right now `onKeyDown` in H5Act checks only that the web view exists and can go back, then calls `goBack()`, whatever `keyCode` arrived. A volume press on a page with history therefore goes back a page. The fix is narrow: add a `KeyEvent.KEYCODE_BACK` test to that condition so every other key falls through to the default handling.

The upload flow has two gaps. `onShowFileChooser` stores the callback in `uploadMessageArray`, shows our own dialog, and then returns whatever the superclass returns, which probably means "not handled". That conflicts with us keeping the callback and answering it later, so it should return true. On the permission-result path, a denial shows the "无法拍照" dialog but never answers the stored callback. A web view usually will not open another chooser while one is still pending, so I pass null to `onReceiveValue` and clear the field before showing that dialog. I'd rather answer there than in the dialog's button handler, because the user may dismiss the dialog without pressing anything.

`launchCaptureIntent` builds the output file and then branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, so API 24 itself takes the other branch. That branch probably hands the camera app a plain file URI, which Android 7.0 no longer accepts across apps. Changing the test to `>=` puts 24 on the content-URI path. While I'm in the class, `userQuery` has "&encoding=+" where it should have "&encoding=". That one-character fix belongs with these but isn't pinned by this test file.

In the tests, the back test first sends `KEYCODE_VOLUME_UP` and asserts `goBackInvocations` stays 0. The upload test asserts that `onShowFileChooser` returns true, and that after the denial `answers` equals a list holding a single null. It then cancels, sets `allowPermissions` on the host, reopens the chooser and picks "相机". It sets `SDK_INT` to 24 through `ReflectionHelpers` just before clicking "拍照", idles the main looper, and restores the value to 35 right after. The restore matters so later tests don't inherit the lowered version. Finally it checks that the next started activity is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` URI has the "content" scheme.